The MSP frame parsers still take their tag-length-value payloads through `PeekingInputStream`. That wrapper no longer matches the stream type the codebase is moving to. The parsers should read payloads through the current stream wrapper, and parsing behaviour should stay the same.

Right now `MspFrameParser2` wraps the payload in a `CountingInputStream` over a `ByteArrayInputStream`, then in a `PeekingInputStream`. It reads the Data tag with a bare `read()` and passes both streams into `readFields`. `MspFrameParser` follows the same pattern: it skips an 11-byte header and tag with `readBytes(11)` and checks for 0xF1 on the signature block. I am moving both parsers to `StrictInputStream`. It is a drop-in replacement, so I only change the import, the local variable type, the constructor call and the `readFields` parameter type. The counting wrapper underneath stays as it is, because the offset tracking depends on it.

What I still need to check is that `StrictInputStream` offers the methods these parsers call, with the same meaning: `read()`, `readBytes(int)`, and whatever `readFields` uses for peeking. A stricter stream probably raises an error on a short read, where the old one may have returned partial data or -1. The local variable in `MspFrameParser` can keep the name `peekingInputStream`. A test should parse a valid frame and a truncated frame, and confirm that the truncated case still comes out as an `MspException` or `IOException` as it does now.